The live group screen and the recommend and history live list adapters no longer build. Their image-loading calls pass placeholder and error drawables under argument names that the shared image helper does not accept. They also read a live item's tag text and count-background resource in a form the live bean does not offer. On top of that, the live model lacks fields that other code expects. Make these screens build again, keeping the same placeholder and error drawables and the same tag and count-background display.

In LiveGroupActivity, the history and popular live cards each load an image through a shared helper. They pass placeholder = and errorImage = with shape_placeholder_dark or ic_head_pro. RecommendLiveAdapter and HistoryLiveAdapter make the same GlideUtils.loadImage calls but spell the error argument as error. The two spellings disagree, so at least one is wrong already. Most likely both are wrong and the helper's parameters are really named resId and errorId. I still want to check the helper's signature to confirm that before renaming anything. Named arguments only fail at compile time, so the drawables themselves are fine. Only the names need to change, and I keep each call's drawable pairing exactly as it is.

I could drop the names and pass the drawables by position. I prefer to keep them named, as resId and errorId. Positional Int arguments can be silently swapped, and if the helper has other optional parameters in between, the ids could bind to the wrong slot. Named arguments keep the call sites readable and checked by the compiler.

The tag and countBg reads look like the same kind of mismatch. They are probably computed functions on the bean, not properties, so Kotlin property syntax does not resolve. Calling getTag() and getCountBg() keeps the text and background unchanged. That applies in this file (the tvPopularLiveGo text and llLiveCount background) and in RecommendLiveAdapter (tvRecommendLiveGo and llRecommendLiveCount). Separately, the Live data class needs id and description as nullable fields defaulting to null. Because they go at the end with defaults, existing constructor calls keep working. Live is Parcelable, so I need to check how it is parcelled and make sure the new fields round-trip. The main check is that the project compiles. After that, a quick look that placeholders, tag text and count backgrounds render as before, plus a parcel round-trip test for Live.